Reading back a saved prediction statistics CSV gives the wrong memory figures. The summary's max memory usage comes from the frame number column rather than the MemUsage column, so reports built from saved files are wrong. Loading a file that save() wrote should restore the real memory usage. Separately, the memory-sampling thread may never see that saving has stopped it, and should reliably stop.

The reading constructor of PredictionLineStat parses memUsage from lineData[1], but save() writes the header "Line;FrameNumber;MemUsage;Delta(Out-In);..." so index 1 is FrameNumber and MemUsage sits at index 2. The delta at index 3 is already right. Even the comment beside the writer states index 1 for MemUsage, which is probably how the mismatch survived. I'll read index 2 and fix that comment so the writer and reader agree again. I'd rather not reorder the columns, since that would change the file format that existing files and tools depend on.

A test should write rows in save()'s format with a constant MemUsage of 5000 and a frame number that differs per row. It needs more than 1,000 rows, because the summary skips the first 1,000. Then it checks that calcSummary().getMaxMemUsage() returns 5000. With the old index it would report a frame number instead. While here, the memory thread spins on the running field that save() clears. Without volatile, the loop may never see the update. Marking running volatile fixes that. The other fields the thread shares with add() stay unsynchronized, and the comment should say exactly that.